The remote data sources talk to the same two collaborators, a provider that holds an API client plus its error-decoding helper and a mapper that turns raw results into returned values, but each class reaches them through different names. Across these classes the client is reached one way here and another way there, and the decoding helper goes by errorDecoder, jsonFormat or format. The mapping call is toResult in one class and mapResult in others. I want every data source, including the travel-rule one, to use one common shape for both collaborators, with no change to what any fetch returns. This would make the classes easier to read, wire and test together.

Today this class takes a ValueWithStatus<TravelRuleApi> and a ResultMapper. Each fetch method calls apiProvider.get() inside runCatching, logs any thrown error through AppLogger.logError, and builds an ApiResult. When the call succeeds, it reads the body on a 2xx response and otherwise decodes the error body as the method's errorClass, using apiProvider.errorDecoder. When the call throws, it builds ApiResult(null, null, ResponseStatus.FAILED). The counterparty method then passes data, error and status to resultMapper.toResult. The sibling classes do the same job, but through service.value, service.jsonFormat or apiProvider.format, and through mapResult. So the same two pieces are reached by several names.

The root cause is drift, not a behaviour bug. The provider wrapper already has a value accessor and a status member, and the other classes already read the client through value. The helper each class feeds to error decoding is the same kind of object under different names. I will switch to value and status everywhere, and move the mapping dependency to ResultHandler3 with a single handle entry point. I could keep the old accessors as aliases, or wrap ResultMapper in an adapter so only some callers move. Both would leave two names for one thing, and the next class would copy whichever it saw first. A clean rename across every data source is simpler to review than a layer of aliases.

The risky part is keeping behaviour exactly as it is. The runCatching scope must stay the same. In the counterparty method the request is still built inside runCatching, so a failure while building it is still logged and reported like a call failure. The 2xx check on response.raw(), the errorClass per method (Unit, Any, CounterpartyInfoError) and the FAILED fallback with null data and null error all stay as they are. I still need to confirm that status passes the same decoding helper that errorDecoder did, so non-2xx bodies parse the same way. I also need to confirm that handle accepts the same arguments in the same order as toResult and mapResult, including the extra callbacks that CoroutineApiClient and ApiRepository3 pass.

Beyond this class, every constructor that took a ResultMapper has to take the new handler type: CoroutineApiClient, NetworkRequestHandler, ApiRequestExecutor and ApiRepository3, plus any remaining data sources. Each mapResult call becomes handle. Every jsonFormat, format or errorDecoder read becomes status. The dependency wiring that builds these classes, and any test fakes of the old mapper, probably need updating too. After the rename I will search the project for leftover uses of the old names.

Tests should pin down results, not names. For each fetch method I want three cases. A 2xx response should give the cast body with no error. A non-2xx response should give the error decoded as that method's errorClass. A thrown exception should be logged and give FAILED with null data and null error. For the counterparty method, a test should check that handle receives the raw data, error and status unchanged, and that a failure while building the request ends in the FAILED path rather than escaping.